The favorites database fails on devices or user profiles where the app's data directory is not at the fixed /data/data/com.dorteza.learnchinese path, for example secondary users or relocated storage. The app should locate its favorites database wherever Android actually puts the app's databases directory.

Right now FavoritesDatabase builds its file location from a hard-coded DATABASE_PATH string that points at the package directory under /data/data. SQLiteOpenHelper itself resolves DATABASE_NAME through the context, so the helper and my own copy and open code, ensureDatabaseExists and openFavoritesDatabase, can disagree. Where the real data directory lives elsewhere, the copy or open step probably targets a path that does not exist and throws.

The fix is to ask the Activity via getDatabasePath(DATABASE_NAME) and take its parent, keeping the trailing slash so any concatenation with DATABASE_NAME still works. I set it in the constructor before ensureDatabaseExists runs, because both calls depend on it. The field stays static, which is slightly odd, but every instance computes the same value, so I leave it. PhraseDatabase has the same hard-coded path and gets the same treatment. A test should check that the favorites file ends up in the directory getDatabasePath reports.